The module definitions still wire their function and property bodies through StaticLambda, which has to go. The bodies should move to ProxyFunction. Behaviour must not change: standardTimeZoneCaption still takes no arguments and returns Any, and each module keeps its numbered body index.

Right now InvitationPresentationModule registers standardTimeZoneCaption in builder.syncFunctions as a SyncFunction with an empty ArgType array and the cached Any ReturnType. Its body is StaticLambda(16). VoiceStreamModule does the same for its "encoding" PropertySpec with StaticLambda(18). The job is to switch every one of these call sites to ProxyFunction while keeping the same integer. That integer probably picks which body runs, so changing it would send calls to the wrong body. I want one direct swap per call site, not a new wrapper or adapter, because the indices and everything else in the registration stay as they are. The comment that names the lambda class also needs to say ProxyFunction.

ProxyFunction needs to take an integer and be accepted wherever SyncFunction and PropertySpec expect a body. I still have to check that. I also need to search the other modules so no StaticLambda uses are left behind. A test should call standardTimeZoneCaption and read encoding, and it should check they return the same values as before. That would catch a mistake in the index mapping.